The card management screen no longer matches the pieces it is built on. It still reads the card and its message from a shared view model and fills info-section views by names the layout no longer uses. It also marks itself handled through an old property and navigates back through a router helper. The sibling screens in this feature have moved to the card base fragment's own view model, the current info-section views and plain fragment back-stack navigation. This screen should do the same, so it builds and behaves like its siblings.

Right now CardManageFragment gets everything card-related from sharedViewModel. It observes errorMessage and passes paymentCard to both viewModel.buildFragmentData and viewModel.onActionPressed. It writes into infoSection.error, title and subtitle. Back and close go through requireNavigator().router.goBack(), and setupCloseButton sets isHandled. The other card screen is being moved onto the BaseCardFragment view model, the nameView/valueView/unitView info-section layout, supportFragmentManager.popBackStack() and the handled property. This screen is the one still holding the old references.

I take the card from getViewModel().getCardItem() in both places, building the data and handling the action press. That way the shown data and the acted-on card come from the same source, as the delete screen already does. I swap the observed errorMessage for offerText from the same view model and write it into unitView. The guard stays the same: text is written only while detailsSection is hidden, so once setupCloseButton shows it, later emissions are not displayed. The comment above that observer still talks about errors and needs a look so it describes offerText correctly. In fillFragmentData, title maps to nameView and subtitle to valueView, matching how the sibling screen fills the same section.

For navigation I use requireActivity().supportFragmentManager.popBackStack() for both back and close, like the other card screen, instead of keeping a second navigation path. setupCloseButton sets handled = true, keeps showing the details section and moves focus to its button. I also add the CardManageResultFragment import next to the existing CardManageResult model import. Where it is used still needs checking.

A test should pin down a few things. fillFragmentData puts title and subtitle into nameView and valueView. The observer stops updating unitView once the details section is visible. The pay action receives the same card item that buildFragmentData got. Back and close each pop exactly one back-stack entry.